When statements are separated only by line breaks, with no ';' between them, the parser's per-statement word lists come out wrong. The first word of the next statement, which the parser has already read as its lookahead, lands at the end of the previous statement's list and is missing from its own. Each statement's word list should match its SQL text exactly, so that callers inspecting or rewriting statements see the right words.

Today `lex_rec_sql` already handles the lookahead for the statement text. When the parser holds a next token (`yychar > 0`) that began after `sql_start`, it cuts the text at `prev_end` and moves `sql_start` to `tok_start`. That token's word, though, was already appended to `ParserSqlWordList.sqlWordList` and `sqlWordPos` when `yylex` returned it. So it stays with the finished statement, and the next statement's list starts one word late. I want the word lists to follow the same split as the text.

In the same `ahead` case, and only when `parser.sqlword_lst` is non-null, I remove the last entry from both `sqlWordList` and `sqlWordPos` and keep the word in a field. The next time `yylex` is called, before it scans anything, I file that word again through `parser.sqlword_lst_add`. That way it lands in the new statement's list after whatever reset the parser does between statements. I pass 0 as its position; that part still needs a look, because the true offset is not kept.

Re-scanning the token is not an option, since the parser already consumed it.

The lexer test now expects `sqlWordPos` without the held entry, and `[select, 2]` for the next statement. A parser test with three statements split by newlines pins down each statement's word list.